Activities that talk to the network all fetch their presenter the same way and then cast it by hand to NetWorkPresenter before every request call. The cast repeats across JoinIearningActivity, StudyPathDetailsActivity, AddressManagementActivity, AppWebViewActivity, the message screens and others. It is noisy, easy to get wrong when copying a screen, and hides the real request being made. Activities should be able to call request methods such as getMyMemberMajorList or createOneMemberOrder straight on getPresenter(), with the compiler checking them. Every request keeps the same parameters and flag codes.

Right now each request helper in these activities builds a parameter map and then calls something like ((NetWorkPresenter) getPresenter()).getLearnPathBuyReadList(params, 100074). The cast is needed only because getPresenter() comes back as a more general presenter type, probably from the ActionActivity base or its own parent. So the cast runs at runtime on every call, and it repeats in every screen that implements NetWorkView.

I want getPresenter() to return NetWorkPresenter to these activities directly, either because the base activity is typed or generic over the presenter, or because it declares the narrower return type. One option is a private typed helper in each activity. That only moves the boilerplate around, so I would rather fix the source. After that, each call site becomes a plain getPresenter().method(params, flag). The parameter maps and the flag numbers (100045, 100074, 100042, 100075, 100059 here) stay exactly as they are, so onNetWorkData keeps getting the same flags.

The base class and presenter wiring still need a look to confirm how the presenter gets created. Every ActionActivity subclass that calls getPresenter() has to compile against the new type, including any that use a different presenter, and those may need their own type argument. The remaining NetWork activities get the same cast removal. Behaviour should not change, so a good check is that each screen still sends its request with the same map and flag and handles the callback as before. A compile of all ActionActivity subclasses is the main guard.